The view bindings and tab factories refer to resources as R$layout and R$id and import those nested classes directly. That form does not match how Java source names the generated resource classes. The resource references should use the normal R.layout and R.id form so the code reads like ordinary Android source.

CommonTabBinding imports com.elvatra.qiankun.base.R$id and R$layout. Its inflate method passes R$layout.common_tab to the inflater, and bind looks up R$id.tab_title. The dollar-sign names for the nested resource classes are unusual in source, and it is unclear whether they resolve cleanly here. I'll import the outer com.elvatra.qiankun.base.R instead and write R.layout.common_tab and R.id.tab_title. The class keeps the same package, so this is a naming fix, not a behaviour change. I considered importing the nested classes under dotted names instead, but that reads oddly and clashes with the usual convention.

The same pattern appears in the other bindings (ShapeTabBinding, the mine and explore bindings) and in both order tab factories, so they need the same edit, each importing the outer R of the package its R$ classes came from. I should check that no R$ references remain anywhere. One concern is whether the module's R and android.R or some local R could collide, so I'll confirm that no file imports both. A useful test inflates CommonTabBinding and checks that tabTitle is found and is not null.